Desensitization rules (privacy_desen_rules) have a name, but our form tests never check it. The name should be saved and shown correctly when the saved rule is reopened, including non-ASCII text such as Chinese. We want test coverage so this does not silently break.

Right now the `newRule` helper in SimpleFormsTest fills in only `number`, `matchrules` and `replacement`. After saving, the test checks only that `fisv` in t_privacy_desen_rules equals "localdev" for the saved pk. Nothing sets or checks the rule's `name`. If the form requires a name, or the name field is multilingual or stored in a separate table, we would never find out that it is lost.

I'll have `newRule` set `name` to a Chinese string, "手机号规则", so every rule it builds carries a realistic non-ASCII name. In the save test, I'll reopen the form by pk with `open("privacy_desen_rules", pk)` and assert that `getValue("name").toString()` returns that same string. Checking through the form model rather than a raw SQL query covers the real load path. It also means I don't have to know where the name column lives, which I should still confirm for multilingual fields. Other tests that use `newRule` now also send a name, so they probably still pass, but I need to check that.